The shared holder for app-wide state (ad counters, ad flags, the current and selected year, highlighted dates, tablet detection) is reached through a vaguely named class. Its same pieces go by different names in different screens. Some code reads the singleton as "store" and some as "instance". One flag is "isReady" in some places and "adsEnabled" in others, and another is "isFirstRun" here and "adsLoaded" there. The ad-reset flag on the main calendar is "shouldResetAds" in one screen and "needsRefresh" in another. I want one clear, consistent set of names across every screen so readers can tell what each flag means.

In AdvancedSearch, the shared state class is Global. onCreate calls Global.setHighlightedDates(YearRange) so that year-picker indexes can be resolved later in onActivityResult through Global.highlightedDates[selectedIndex]. onResume checks ManoramaCalendar.shouldResetAds and, if it is set, calls Global.store.resetAdCounter() and clears the flag. When no in-app message is showing, it records an ad attempt and either loads a banner (if Global.isReady) or shows a tablet or phone static image chosen by Global.isTablet. It then handles a "first run" branch keyed on Global.isFirstRun that uses Global.getMonthBottomIcon(). onPause nulls Global.store.interstitialAd.

The other screens use the same concepts under different names. EventDetailDisplayActivity uses Global.instance, Global.adsEnabled, Global.adsLoaded and ManoramaCalendar.needsRefresh. TableFragment and NjattuvelaFragment use Global.store, Global.isReady and Global.isFirstRun. These are probably aliases for the same singleton and the same two flags. The split naming makes each screen's footer logic look different when it is not, and "isFirstRun" hides that the branch really depends on whether ads have loaded. The problem is naming drift, not behaviour.

I'll rename the class to AppConfig and standardise on one name for each concept. The singleton becomes instance, the banner flag becomes adsEnabled, the month-icon branch flag becomes adsLoaded, and the calendar's reset flag becomes adResetPending. I'll keep the existing field names that were already descriptive elsewhere, such as instance, adsEnabled and adsLoaded, so fewer call sites change. I could keep both spellings as aliases on the class and migrate gradually, but two names for one field is exactly what causes the confusion, so I'll collapse them in one pass. A plain rename also keeps the control flow of every screen identical, which makes review simple.

The edge cases are about preserving order and semantics. setHighlightedDates must still run before any year is picked, because the picker result is an index into that array. The first-run or adsLoaded branch still runs after the purchase check and can still override the footer, and I'm not changing that ordering here. The single-space check on getMonthBottomIcon and the zero-id concern stay as they are. In onResume, the reset flag must be read and cleared under its new name on both sides. That means ManoramaCalendar's field definition and whatever code sets it need renaming too, or the reset will never fire.

Beyond this file, every importer of Global has to move. That includes EventDetailDisplayActivity, TableFragment, NjattuvelaFragment, the class itself and ManoramaCalendar, plus probably other activities and fragments I still need to search for. Several comments in the fragments and in EventDetailDisplayActivity still mention Global.isReady, Global.adsLoaded and Global.currentYear. Those need a look so they don't point readers at names that no longer exist.

The build itself catches most mistakes, since any missed reference fails to compile. Beyond that, a test should pin down a few things. Setting the calendar's reset flag and resuming a screen should reset the ad counter and clear the flag. With ads enabled the banner is loaded, and otherwise the tablet or phone static image is applied. Picking a year index should show the matching entry from the highlighted dates and rerun the special-day search for that year.